The tree selection stops following graph selections inside graphs that join the hierarchy after the selection model is installed, such as a newly created folder node's inner graph or a group that is closed later. Selecting nodes there should select their tree paths too, and disposing the model should stop all such updates.

Right now GraphSelectionModel hooks its graph listener onto every graph it finds during the initial post-order visit, through SelectionCollector. After that it listens only to the tree and to the graphs it hooked during that visit. Nothing registers it with the GraphTreeController, so it never learns that an inner graph has appeared later, when a folder node is created or a group is closed. Selections made in those graphs never reach the tree. The fix is to register graphListener on the controller in the constructor. On creation or close events (types 0 and 8) the listener can then hook the node's graph and its inner graph, if it has one.

Hooking has to happen only once per graph, because a group can be closed again or get new nodes. Otherwise addSelectionPath would fire repeatedly for a single selection. So the listener keeps a set of the graphs it has hooked, and SelectionCollector goes through the same hook method. On dispose I unregister from the controller, which needs a removeGraphEventListener there, so that graphs created later are no longer hooked. The test should check that a later inner graph syncs its selection, that one selection causes exactly one add, and that nothing changes after dispose.